The church invitation list screen still uses the old saved-state helper for its saved fields. It also fetches the cached ward and branch list through the old getter call. Across the app, view models are moving to the shared saved-state property delegate from the core UI utilities, and to the church unit service's cached-flow property. This screen should follow the same pattern. The goal is to keep one consistent way of doing this and let the old entry points go, with the screen behaving exactly as before.

Right now ChurchInvitationListViewModel backs four fields with savedStateHandle.savedState: selectedContactType, showSaveContactEventOnResume, showSnackbarOnResumePersonId and showSnackbarOnResumePersonStatus. The nullable ones are written with explicit nullable type arguments such as savedState<ContactType?>(), and the Boolean one takes a false default. allChurchUnitsFlow comes from churchUnitService.getAllWardsAndBranchesUnitsCachedFlow() and is wrapped in stateInDefault with a null start. The service now exposes that flow as the property allWardsAndBranchesUnitsCachedFlow, and the other view models that read it are switching too. This one has to follow or it will no longer compile once the getter goes.

For the saved fields I use savedStateProperty from org.valnoria.areabook.core.ui.util. The nullable fields take a non-null type argument, which suggests the delegate probably yields T? when there is no default. I still need to confirm that in its signature so the fields stay nullable. The Boolean field keeps its false default. The saved keys should stay the same as before so restored state carries over. That probably depends on how both helpers derive the key from the property name, and I want to check it. Otherwise a process restore could drop a pending snackbar or the chosen contact type.

The rest of the class stays as it is. A test should set the delegated fields, rebuild the view model from the same SavedStateHandle, and confirm that the values, including nulls and the false default, come back.